The configuration reader picks up the port and command timeout from each entry but never fills in the maximum timeout. It looks for a key named "infiniteTimeout", which the configuration data does not probably use; it uses MAXIMUMTIMEOUT. The maximum timeout setting should be read and applied like the others.

The loop walks each entry's property names and matches them case-insensitively. "Port" goes to setComPort, "COMMANDTIMEOUT" goes to setTimeOut, and "infiniteTimeout" goes to setInfiniteTimeout. The setting is probably stored as MAXIMUMTIMEOUT, in the same upper-case style as COMMANDTIMEOUT. If so, the third branch never matches and the infinite-timeout value on objConfigUtilityDataTrasferVO stays unset. The fix is to match "MAXIMUMTIMEOUT" and update the comment above the checks to say so.

I am keeping the setter name setInfiniteTimeout instead of renaming the VO field. Other files probably depend on it, and whether anything else should change there still needs a look. I could accept both key spellings. But if nothing writes "infiniteTimeout", the alias only hides the mismatch, so I'll check the writers before deciding. Matching stays case-insensitive, so "MaximumTimeout" also works.

A test should give an entry MAXIMUMTIMEOUT, plus a mixed-case variant, and assert that the VO's infinite timeout holds that value. It should also check that Port and COMMANDTIMEOUT are unaffected.